The navigation argument classes are hard to read. Their local variable names are mechanical: the casted comparison object in equals() carries the lowercased class name, and fromBundle() builds into a variable named after the class and reads strings into locals called string and string2. The argument holder for the "from country" screen and its sibling classes look the same. I want these locals to have names that say what they hold, so the equality and bundle-parsing logic can be reviewed and maintained. Behaviour, exceptions and messages must not change.

FromcountryFragmentArgs has two methods where the naming hides the logic. In equals(), the object under comparison is cast into a local spelled like the lowercased class name, fromcountryfragmentargs. That name then shows up in every one of the ten checks, the presence check and the value check for each of the five keys. In fromBundle(), the instance being filled uses that same name. The first two string reads go into a reused local called string, and the last one goes into string2. None of these names says whether a value is the "to" country, the "from" country or the fragment name.

The logic itself is fine. Nothing is broken here. It is a readability problem, and it repeats across the related classes. TocountryFragmentArgs has the same shape with its own lowercased local. ActionFromcountryToConversation and ActionFromcountryToSpeechtotext go further and name their local exactly like the class, ActionFromcountryToConversation, which makes every line in equals() read like a static call. I will rename these in the same sweep so the files stay consistent. The other changed files still need a look for the same pattern.

For the names, I use other for the casted object in equals(), because that is the usual Java idiom and it reads cleanly next to the unqualified getters on this. The instance built in fromBundle() becomes args. The reused string local becomes countryName, which fits both of its uses, tocountryname and fromcountryname. string2 becomes fragmentname, matching the key. The int locals tocountryflag and fromcountryflag are already clear, so I keep them. I thought about giving the two country names separate locals instead of reusing one. That would be a small structural change rather than a rename, and the shared name is accurate for both uses, so I leave the reuse as it is. I also do not reorder or merge any checks. The ordering matters: key presence is compared before the value, so a missing key and a key mapped to null stay unequal. The existing comments already say this, and I keep them.

The edge cases must behave exactly as before. equals() still calls the int getters, which unbox. The nearby comment says that when the flag key is absent, this throws NullPointerException. This rename does not change that, and I am not trying to change it. fromBundle() still sets the class loader before any read. It still throws IllegalArgumentException with the same message text at the first missing key or null string, and it still stores the flags through Integer.valueOf after a presence-only check. Because countryName is reassigned between the two reads, I have to make sure every use after the second read refers to the fromcountryname value. Since the name only replaces string one for one, that holds.

Other edits follow from this. In ActionFromcountryToConversation.hashCode(), the variable fromcountryflag actually accumulates the hash of the to-country name, and fromcountryflag1 holds the from-country flag. I rename these to toNameHash and fromFlag so the names match what the variables contain. The hash arithmetic stays the same.

For tests, a round trip through fromBundle() should give back all five values. Removing each key in turn should raise the same messages as before. Putting a null string under each name key should raise the "marked as non-null" message. equals() should still separate an instance where a name key is absent from one where that key maps to null, and equal arguments should produce equal hashCode values.